The course mapping code no longer builds against the current domain model. It imports `AccessPlan`, `CourseMemberDetails` and `DevicePlatform` from a bare `model` package and pulls in an oddly named `b_2` helper for user mapping. Its named arguments also do not match the real constructor parameters of the `app.model` classes. Course member, access plan and course details screens depend on this code, so it must compile and map every field correctly. Callers that reach these mappers through an object-style entry point, instead of the extension functions, also need to keep working.

Today the file mixes two worlds. Some imports already point at `app.model` (`AccessTarget`, `Instructor`, `Institute`, `ManageCourseDetails`). Others still point at a bare `model` package, at `avatar.toAvatar`, and at `android.support.v4.media.session.b_2`, whose purpose is unclear beyond its `C` function turning a user DTO into a domain user. The constructor calls also use names like `watermarkActive`, `deviceId`, `id`, `forumActive`, `qaActive`, `username`, `bio` and `image`. The `app.model` classes probably don't declare these. The related files use `isWatermarkActive`-style and DTO-matching names, so I expect the domain classes were renamed to mirror the DTO fields and this mapper was never brought along.

The fix is to align rather than rewrite. I'll import everything from `app.model` and drop the `b_2` and `avatar` imports. User mapping will go through the `toUserProfile()` extension that the OTP, registration, session-participant and course-member code now share. `toAvatar()` should resolve without an import, probably because it lives in `app.mapper` as well, but I still need to confirm that. I'll rename each argument to the real parameter: `isWatermarkActive`, `deviceIdentifier`, `hashId`, `isForumActive`, `isQaActive`, and for `Instructor` `id`, `biography` and `avatar`. I could switch to positional arguments everywhere to sidestep the naming, but named arguments catch field swaps at compile time. That matters in classes with several adjacent strings.

`Instructor` is the awkward one. Its fifth argument is a positional `null` placed between named ones. Kotlin only accepts that when every named argument before it sits in its own declared position. So the renamed `id`, `name`, `headline`, `biography` must match the declaration order exactly, and `avatar` must follow the fifth slot. I'll keep the existing comment and check the constructor order rather than reorder anything. `hashId` also changes type expectations. The DTO value is nullable, and the domain field probably isn't, so I'll apply `.orEmpty()`. A missing hash then becomes an empty string instead of failing to compile.

Some callers use these mappers by name rather than as extensions. Adding a thin `CourseMappers` object that delegates to the extension functions keeps them working without duplicating logic. This mirrors what I'm doing for `RoomMappers` next door. The object exposes both `toCourseDetails` and `mapCourseDetails` because both names appear to be in use. The other call sites, including `CourseMembersLoader` and `VerifyOtpRequestCall`, already have the same import and `toUserProfile` cleanup, and any leftover `b_2` references elsewhere still need a search.

Tests should pin down a few things. Null `webAccessEnabled` and `isWatermarkActive` must map to `false`. A null `hashId` must become an empty string, and a null title must become "Unknown". A nested user DTO must map through `toUserProfile`. `deviceIdentifier` must carry through to the device. Instructor fields, especially `biography` and `avatar`, must land in the right properties. The delegating object should give the same results as the extensions.